MainActivity uses names that say nothing about what they hold. The database helper field is called hotorNot, and the Intent that opens the developer's store page is called droidking. Anyone reading the activity has to trace each one back to see what it is. Both should be renamed so they describe their purpose, the database helper and the "more apps" link. The app's behaviour must stay exactly the same.

The activity keeps a DbHelper in a private field named hotorNot. It is built from myContext in onCreate, opened there, queried through getAllCurser to fill the cursor c, and closed in onBackPressed. Separately, inside a dialog click listener, a local Intent named droidking is set to ACTION_VIEW with the developer page URI and then started before the activity finishes. Neither name tells a reader what the object is for, so I'm giving them descriptive ones. The field becomes dbHelper, which matches its type, and the local Intent becomes moreApps, which is what that dialog button opens.

The field is private, so every use is inside this class: the declaration, the constructor call, open, getAllCurser, and close in onBackPressed. I'll still search the class for any other use of hotorNot, for example in click handlers outside the parts I'm editing, because a missed one would fail to compile. The Intent is a local, so its scope is just that onClick. I'm leaving DbHelper's own method names alone, including the misspelled getAllCurser, because changing them would mean editing another file and would go beyond a rename inside this class. No logic changes. Nothing new needs a test; the app only has to compile, and the first message and the store link should behave as before.